The payment-status composable no longer matches the shared network and status code: it still uses an ungeneric network result, a separate success class and a status helper that the other screens have dropped. It should build against the typed result, and decide payment success the same way as elsewhere, so that a padded or lower-case "success" counts as "SUCCESS".

In this class, branch 19 casts its receiver to a raw NetworkResult. The payment branch casts paymentState.value to NetworkResult?, tries SuccessResult, and gets the booking status from ModelMappers.statusOf on the data cast to PaymentResult. Elsewhere the result type now takes a type argument: callers write NetworkResult<*> and match the success case as NetworkSuccess<*>. The status mapping has become a top-level normalizeStatus in core.model that trims and upper-cases the payment's state. So the raw casts here no longer fit, and the old helper is probably gone.

I'll use star projections rather than concrete type arguments, because the data is cast to PaymentResult at the point where it is read anyway. I'll also call the same normalizeStatus that CallbackAction already uses, so this screen cannot drift from it. PaymentResult needs a check that it really is the PaymentQueryResponseDto that normalizeStatus expects.

The check itself stays an exact comparison with "SUCCESS". A null state, a non-success result and null data still give false. The one real change in behaviour is that a state such as "success " now gives true. Tests should cover that case, a different status such as "FAILED", a failure result and success with null data.